In deleteOtherVisitor, a local variable named userInfoData shadows the outer userInfoData that is used to pick which visitor to keep. That makes the code confusing to read and draws a shadowing warning. It should read clearly, and its behaviour must not change.

Right now deleteOtherVisitor finds the first visitor account whose userId differs from the outer userInfoData's userId and stores it in otherVisitor. Inside the non-null branch it then declares a new val userInfoData = otherVisitor, which shadows the outer variable. That local is passed to LoginWithoutUiManager.deleteAccount and logged in both the onFailed and onSuccess callbacks. Because the same name stands for two different accounts within a few lines, a reader could easily think the current user is being deleted, and the compiler flags the shadowing.

The local alias adds nothing, so I'll drop it and use otherVisitor directly in the deleteAccount call and in both Timber log messages. Renaming the alias was the other option, but that would only keep a redundant variable around. Behaviour should stay the same, because the object passed and logged is the same one either way. A test should check that deleteAccount gets the non-current visitor, not the current user.